In the record list, the subject label colours bleed between rows. After one item is tinted, other labels that share the same background shape show the wrong colour. Also, marking a record as done or not done updates the icons, but the choice is lost once the row scrolls off and is rebound, and the old state comes back. Each row should keep its own colour and keep the choice the user just made.

When subject_color is set, the adapter casts tv_subject's background to a GradientDrawable and recolours it with an alpha-prefixed version of the colour. Drawables inflated from the same resource share their constant state. Setting the colour on one instance therefore changes every label that uses that shape, and the last bound row's colour wins everywhere. Calling mutate() before the cast gives this view its own state, so the tint stays local. mutate() on the background keeps the same drawable type, so the GradientDrawable cast still holds, and the existing comment about needing a shape drawable still applies.

The yes/no success callbacks only swap the iv_ok_yes/iv_ok_no background images and, on the "填写成功" path, show a toast. The underlying resData is never touched, so a later rebind draws from the stale is_done and undoes what the user saw. I'll find the item in getData() whose id matches and set is_done there: 2 on the "填写成功" path, 1 on the other path. These values match the icons each path sets, and probably match how convert maps is_done, which I should confirm. Searching by id rather than capturing a position avoids acting on a stale index if the list changes while the request is in flight. I'm not calling notifyItemChanged, since the icons are already set directly. A test should check that after a successful callback, a rebind of that row shows the matching icon, and that two rows with different subject_color keep different fills.